The view-control methods on game fields are misleadingly named. computeViewCenter returns a top-left offset, not a centre. setViewport applies a pinch zoom about a focus point. setScrollOffset shifts the view by a delta. setTouchPoint handles a tap. They should be renamed after what they do, so callers and implementers stop misreading them.

GameField declares all four as abstract methods, and the gesture handlers in TouchInputView call three of them. The names don't fit the behaviour. The draw path stores computeViewCenter's result as topLeft, and the Town implementations return offsets. setViewport is called from onScale with the focus point and scale factor, and Town multiplies the current zoom by that factor. setScrollOffset subtracts dx and dy from the offsets. setTouchPoint turns a tap into field coordinates. I'll rename them to computeViewOffset, zoomAt, scrollBy and handleTap.

The parameter lists are unclear too. In EmptyObject, scrollBy's parameters are named service and popup, and the abstract declaration uses mapCanvas and statusBox. For now I'll rename the methods only and leave signatures and bodies as they are. Every override has to follow: EmptyObject, Dungeon, Town and TownWorld. So do the callers: GameField's draw path, TouchInputView, and DungeonJobsTest's walkTo. The @Override annotations make the compiler catch any subclass I miss. Any reflection or string references still need a search. Existing tests such as the walk-to-tile test should keep passing without any change in behaviour.